On the teaching videos screen, a failed request for the video list shows nothing at all, so the user cannot tell whether loading failed or the list is just empty. The request also keeps running after the user leaves the screen, and its results can still arrive afterwards. Failures should show a short "查询失败!" message, and leaving the screen should cancel the pending request.

Right now getTeachVideo in TeachFragment builds a Retrofit call, subscribes on a background scheduler, and observes on AndroidSchedulers.mainThread(). The Observer's onSubscribe ignores the Disposable it receives, and onError is empty. So errors are silently swallowed, and nothing ties the subscription to the fragment's lifecycle. If the view is torn down while the call is in flight, onNext probably still runs and touches views that are gone.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super, guarding against null in case the request never started. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. In onError I'll show a short Toast with "查询失败!". Because disposing stops any later callbacks, getActivity() is most likely non-null when the Toast runs. A test should check that a network failure shows the toast, and that leaving the screen mid-request does not crash or deliver results.